The dependency factories in the infrastructure package, such as the KeyManager factory, check their return value for null through MediaSessionCompat.v, a media-session helper with an unclear name. Each factory should do the same null check with plain standard-library code, so the infrastructure code no longer depends on a media class.

Today get() in KeyManagerFactory builds a KeyManager from the application and then passes it to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method". A comment says this fails if the instance is null. The call works, but the name says nothing, and it ties dependency wiring to android.support media code. I'm replacing it with Objects.requireNonNull and the same message. That throws a NullPointerException carrying the message and reads plainly. An explicit if/throw, like the guard earlier in the method, would also work, but it adds lines and the other guards drop the message. A fresh constructor result can't be null, so the check is mostly defensive.

I'll apply this in every factory that calls MediaSessionCompat.v and drop the import. java.util.Objects needs API 19, so I'll check minSdk. A test should confirm get() returns a non-null KeyManager and that the earlier null guard still throws.